Each request class hard-codes its own full endpoint address, and the hosts are not even consistent across them. Pointing the buyer app at another server, or fixing one endpoint, means hunting through many files. Endpoint addresses should be defined in one shared place.

Right now GetPhoneVerifyApi builds its address by passing a literal template with a phone query parameter and phoneNum to StringUtil.format. Every sibling runnable does the same with its own literal. The hosts already drift between several different hosts, which is how this kind of duplication goes wrong. I plan to move each template into a constant on a shared AppUrl class in the http package. Each constructor would then pass that constant to StringUtil.format with the same arguments. I prefer this over a base-URL prefix in HttpGetResponse or HttpPostResponse, because templates differ per endpoint in path and placeholders. Keeping whole templates as constants leaves every call site's shape unchanged.

The constant for phone verify must keep the same path, the phone parameter name, and exactly one placeholder. GetProductListRunnable needs two placeholders. GetDeliveryAddressRunnable passes an empty string to a template with no placeholder. Each runnable needs the new import. Whether all constants share one host still needs a look. A test should check that each runnable produces the expected URL and that the phone number lands in the query string.